The bus-hire push test only verifies that a quotes push notification opens the quotes screen. It never checks that tapping the quotes card on the bus-hire home opens that trip's quotes. That path could break without anyone noticing, so the test should cover it too.

Right now `BusHireQuotesPushTest` goes from the push to `QuotesAcitivity`. It then waits on `StartHarness.idleUntil` until the visible texts include "30 people", "Majestic", "Mysuru", "24000" and "AC seater vehicle". After that it stops. The home screen, held as `hire`, also hosts a quotes card inside the `R.id.recycler_poko` list. Nothing checks that tapping that card takes the user to the trip's quotes. So I want to extend the same test rather than write a new one, because the standing server and the `hire` screen are already set up.

I'll get the first child of `recycler_poko` with `getChildAt(0)` and tap it with `StartHarness.tap`. This needs the `RecyclerView` import. The card is probably the first row, but that is worth confirming. After the tap, I poll `visibleTexts(hire)` for "Kaveri Coach Hire" and "₹ 31000.0". Polling on `hire` pins down that the quotes open where the home hosts them, not in a newly started activity. Matching both texts together means a partial render won't pass.